On the customer account details completion screen, if the app is backgrounded and the activity is destroyed and recreated (for example after a process kill or a "don't keep activities" run), the translated name of the selected country is lost, even though the country itself comes back. The user then sees a blank or wrong country label. The translated country name should survive recreation along with the rest of the form.

The activity already saves and restores its form state in a bundle. The source of wealth list, intentOfUse and country go in, and restoreState reads them back with BundleCompat.getParcelable. The activity also holds a countryTranslatedName field, but that field is never written to outState. After recreation, country is restored while countryTranslatedName is probably back to its default. Whatever displays or submits the translated label then has nothing to work with. The fix is to treat it like the other fields: add an extra key next to EXTRA_COUNTRY, write it with putString, and read it with getString.

I could re-derive the translated name from the restored Country instead. That would depend on how translation is looked up, which I'd need to check, and it could change behaviour. Persisting the exact string already shown is simpler and matches the existing pattern. getString returns null when the key is missing, so a fresh bundle or no selection behaves as it does now, provided the field is nullable. I should confirm that, and also confirm that the label is actually redrawn from the field after restore. A test should select a country, recreate the activity, and assert that the translated name and the displayed label match what was shown before.